The sell screen has an add-item button for owners, but nothing checks that it leads anywhere. If tapping it stops opening the item editor, an admin on the sell counter loses the quickest way to create a missing product and has to leave the sale. I want a regression check confirming that an owner tapping the add button on the sell screen is taken to the item editor.

The sell tests already seed a shop, build HomeBaseActivity through Robolectric, and drive the sales fragment. None of them cover the add button on the sell screen, so a broken handler or a changed target would go unnoticed. I'll add one test that grants admin business permission for "b1" through LocalSave.saveBusinessPermissionV2Admin, because the button is probably only wired up or shown for owners. Then I'll find the fragment by its "SalesBaseFragment" tag, click R.id.add_button, and assert that the next started activity is ItemEditorActivity, comparing by class name.

One pitfall is that setup may start other activities on launch, and those would be picked up as the "next" intent. So before clicking, I drain the shadow's started-activity queue until it returns null. That way the only intent left afterwards is the one from the click. I call idle() after setup and after the click so queued work runs first. The test should pin two things: an intent is launched at all, checked with assertNotNull and a message, and its component is the editor. The editor's import comes from the com.eldevio.com.inventory package, which is an unusual prefix; I'll use it as the class's actual location.